The bookmark repository for saved recipes cannot be built yet, so the collection list and the bookmark tab have nothing to load from. It observes its results on a scheduler reference that does not resolve. Its "fetch updated bookmarks" step also hands the bookmark callback to flatMap in a form that callback does not accept. I want the repository to compile and to deliver network results on the standard IO scheduler. The updated-bookmarks flow should be a properly typed Single of the chosen collection, and the repository should be ready to be registered with Koin alongside the collection view models.

Right now each call on BookmarkRepository (getBookmarks, getCollectionRecipes, deleteRecipesInCollection and setRecipeBookmarksBatch) ends with observeOn(Schedulers.c). That name is unclear and does not resolve to a real scheduler, so I replace it with Schedulers.io() and fix the doc comment to match. fetchUpdatedBookmarks passes BookmarkCollectionFunction(this, userId) straight into flatMap. That breaks in two ways. The constructor that takes a component needs three arguments: component, id and kind. And the class is a plain (Any?) -> Any?, not an Rx mapper.

I wrap the call in a lambda that builds the function and invokes it on the result. For kind I pass 2. Kind 0 is no longer built, and kind 1 is list insertion, so any other value selects the bookmark-into-sticky-or-first-collection path. The function returns Any?, so I cast the result to Single<Collection?> under a suppressed unchecked-cast warning. I also give the method an explicit Single<Collection?> return type so callers see a real type. I prefer this to making the function class implement an Rx Function directly. That class serves several kinds with different return types, so adapting it at this one call site keeps it unchanged.

The list parameters of deleteRecipesFromCollection and setRecipeBookmarks become ArrayList<Int?>, probably so they line up with the service methods they forward to. The bookmark function now passes arrayListOf(...) rather than listOf(...) to setRecipeBookmarks, so it satisfies the ArrayList parameter. I rename the injected field to service. getCookService keeps its name, so callers are unaffected. The collection Koin module will now import and register BookmarkRepository, CollectionListVM and TabBookmarkVM, and its to-do note shrinks to match.

One edge case needs a look. When a user has no collections, the function maps the Single to a null item and sends collection id 0. A null emission from a Single needs checking against how RxJava treats it. A test should pin down that fetchUpdatedBookmarks requests page 1 with sort "updated_at" for the given userId. It should check that setRecipeBookmarks receives the sticky collection's id, or the first collection's id when none is sticky, with an empty remove list. It should also check that the emitted value is that chosen collection rather than the batch response.